On the QR pay screen, the results of the order query are ignored. A merchant can scan the payment code and nothing happens: the payer is never told that the payment succeeded, is never asked to confirm a payment that needs a password, and never hears when one is refused. The screen should react to each new order result once, and only for the code that is currently shown.

Today QrOrderInfoCallback has empty onSuccess and onFailure, so every order query does nothing. The fragment now exposes orderNo, payStatus, loadingDialog2 and the result helpers at package level, which lets the callback act on the fragment directly. The callback's own orderNo is the code the query was made for. If that no longer equals fragment.orderNo, the code has been refreshed and the answer is stale, so I drop it. I treat the response's request URL as the order's identity. A null or empty one means no order yet. One equal to payStatus means it is already handled, which matters because the timer keeps polling and would otherwise show the same dialog again.

Once a URL is new, I store it in payStatus before anything else. QRPayFragmentCallbackTwo reads that field to send the confirmation, and routes the answer back through this same callback. The dispatch then works on login type. Type 0 means success and shows the result. Type 1 with a positive password count opens a confirmation MessageDialog. Anything else is reported as refused. Failures stay silent because the next poll asks again. Tests should pin down stale-order and duplicate-URL suppression and each of the three branches.